On the withdraw screen, the only way to enter the six-digit pay password is typing into the text field, and the withdrawal only goes out when the separate button is pressed. We want an on-screen digit keypad under the password field. Tapping a digit adds it. Entering the sixth digit sends the withdrawal right away, like a typical payment PIN flow.

Today WithdrawScreen keeps payPassword in a state value. Its OutlinedTextField keeps only digits and cuts the value to six characters. Submission happens in the Button's onClick further down, which reads amount, the bank details and the password. I need two rows of digit keys, "12345" and "67890", placed right under the password field. Each key is a TextButton that is disabled while loading is true, so nothing can be double-sent during a request. Each key hands its digit to a handler that appends it and, on reaching six digits, fires the same withdrawal the button does. I'm putting that logic in a separate PinInputHandler rather than inlining it, so it can be tested. It takes payPassword, scope, the parsed amount (amount.value.toDoubleOrNull(), which may be null), loading, error, the bank fields, submitted and success. The handler probably lives in another file.

There are open points. The handler has to reject input once the password already has six digits, and it has to handle a null or invalid amount by setting error instead of sending. It should probably also keep error, success and submitted consistent with the button path. A test should check that digits build up, that nothing passes six, that submission happens exactly once on the sixth digit, and that keys do nothing while loading.